Under the Robolectric test host, pages loaded into a WebView never appear to finish, because the shadowed WebView's progress never reaches 100%, which Capacitor's web view client checks for. Tests that depend on page-finished behaviour therefore stall or misbehave. Loads should report completion as they would on a device.

The Host class already bundles custom shadows for the test environment, such as a service worker controller with a no-op setServiceWorkerClient and a cookie store that counts flushes Robolectric skips. WebView itself still uses Robolectric's stock ShadowWebView, whose getProgress probably never returns 100. Capacitor's client appears to gate its page-finished handling on progress being complete, so under test that path is probably never taken.

I'll add a small nested shadow in Host that extends ShadowWebView, is annotated with @Implements(WebView.class), and overrides getProgress as an @Implementation returning 100. Extending keeps the rest of Robolectric's behaviour intact, rather than rewriting the WebView shadow or patching Capacitor's client. The class needs the WebView import, and it has to be registered in the tests' shadow configuration, which I still need to check and update. A test should load a page and assert that the finished callback fires.